The embedded web page misbehaves in three ways. After one failed load, later successful loads still act as if they failed. A JavaScript dialog raised while the fragment can't show it leaves the page stuck. And the WebView loads every HTTP subresource on HTTPS pages without limit. I want successful loads to recover cleanly, the page never to hang on a dialog, and mixed-content handling that matches ordinary browsers.

The WebViewClient sets mWebError when a load fails. Nothing clears it in onPageStarted, so once a page fails the flag stays set. Every later navigation, even a good one, is probably still treated as an error wherever mWebError is read, likely in onPageFinished. I'll reset it to false at the start of each page load. That is the one point every navigation passes through, and it comes before any error callback for the new load. Separately, the settings use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE. That keeps common HTTP images and media working on HTTPS pages without accepting everything, which fits better than NEVER_ALLOW, since NEVER_ALLOW would break existing content.

The JS dialog handler returns true, which tells the WebView we will answer the JsResult. It only confirms or cancels inside the branch that builds the dialog. When that branch is skipped, the result is never answered and the page's script blocks. I'll call result.cancel() in the else branch. I still need to check the other dialog overrides for the same gap. Tests should check three things: a load that succeeds after a failed one is not flagged as an error, a dialog raised while the fragment is disabled does not freeze the page, and HTTP images still render on an HTTPS page.